The armor item classes are full of redundant double casts. The equip-sound getter returns `(SoundEvent) (Object)` around a registry lookup that already yields a `SoundEvent`. Each armor supplier wraps `new ArmorItem(...)` in `(Item) (Object)`. This is noisy and misleading, because it suggests the types don't line up when they do. I'd like these casts gone from the goddess-of-universe armor and its sibling armor classes. Each class should read as plain, well-typed Java and keep exactly the same registry names, textures and equip sounds.

Right now the armor material's `func_200899_b` returns the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` after casting it to `Object` and then back to `SoundEvent`. In the same way, each of the four suppliers added to `elements.items` builds an anonymous `ArmorItem` subclass, calls `setRegistryName` on it, and then casts the result through `Object` to `Item`. The anonymous subclasses override `getArmorTexture` so that LEGS picks layer 2 and every other slot picks layer 1. The helmet, chestplate, leggings and boots are registered as `goddess_of_universe_helmet`, `_chestplate`, `_leggings` and `_boots`.

None of the casts does anything. The sound registry is typed for `SoundEvent`, so the lookup already returns that type. Upcasting to `Object` and downcasting back is a checked cast that can never fail and changes nothing. For the items, an `ArmorItem` is already an `Item`, so the `(Item) (Object)` pair is an identity round trip too. The only odd part is where the cast sits. It applies to the whole `new ArmorItem(...) { ... }.setRegistryName(...)` expression, because `.setRegistryName(...)` is called on the `ArmorItem` before the cast is applied. With the casts gone, `setRegistryName` is still called directly on the `ArmorItem` instance, so the lambda returns whatever type `setRegistryName` declares. That type is probably `Item` or a generic self type. I need to check that this type is assignable to what `elements.items` expects, since the supplier's element type has to accept it. If the list is typed as `Supplier<Item>`, inference should settle it without help.

I'm removing the casts outright rather than keeping a single `(Item)` or `(SoundEvent)` cast. Even one upcast is redundant, and keeping part of the chain would still hint at a type mismatch that doesn't exist. Extracting a shared helper for the four near-identical suppliers would cut more repetition. That would reshape the file well beyond a cleanup, though, and it would no longer match the sibling element classes, which follow the same template. I'm keeping the structure as it is and only deleting the noise.

Behaviour has to stay the same everywhere. The sound id string, the item group `LastArmorItemGroup.tab`, the texture path expression and the registry names are all unchanged. A null lookup result still passes through. If the sound id isn't registered, `getValue` behaves as it did before, because a cast on null never threw. Some sibling classes use an empty `ResourceLocation("")`. Dropping the cast there doesn't change how that lookup resolves.

The same edit applies to `RedFighterItem`, `PrimeGuardianItem`, `ImperishableVanquisherItem` and probably other armor classes built from this template, and I'll apply it to each one. After editing, I'll search the project for `(Object)` in cast position to catch any I missed. Once the casts are gone, the `Item` and `SoundEvent` imports are probably still needed elsewhere in each file, for example for `Item.Properties` and the method's return type, so I'll check those before removing any import.

There's no behaviour to assert beyond what already exists, so the main check is that the project compiles. A light registration test could confirm that each registry name resolves to an `ArmorItem` with the expected `EquipmentSlotType`. It could also confirm that `getArmorTexture` returns the layer-2 path for LEGS and the layer-1 path for the other slots, which pins down that the refactor left the output unchanged.